Column definitions and header renderers across the table panels set text alignment with bare integers such as 2, 4 and 0. A reader has to know Swing's internal alignment values to tell which columns are meant to be left-, right- or center-aligned, and a typo would go unnoticed. The alignment arguments should say plainly what they mean. The columns must look exactly as they do now, so amounts stay right-aligned and the warning and completion columns stay left-aligned.

In PaymentsPanel, the column definitions pass literal ints as the fourth argument to M2PlainTableColumnDefinition. WARNING and COMPLETION_INDICATOR get 2, and AMOUNT gets 4 in both the NEW_TAB branch and the other branch. In Swing those numbers are SwingConstants.LEFT and SwingConstants.RIGHT. I can't find anything that describes these values, and the same literals show up in InstructionsPanel, ProgressLogPanel, FeeListTableRenderInfo and in the MultiLineHeaderRenderer constructors in IncomeSearchPanel and ImportValidationTable. The fee edit column passes 0, which is SwingConstants.CENTER. I'll use the named constants and add the javax.swing.SwingConstants import wherever it's missing.

I'm swapping in the existing Swing constants rather than defining project-level aliases or an enum. They are the values the renderers probably hand to setHorizontalAlignment, so substituting them changes nothing at compile time: the same ints are passed. A new type would mean changing the M2PlainTableColumnDefinition and MultiLineHeaderRenderer signatures, which is a wider change than this needs. The third argument stays as it is (0, 110, COL_FEE_EDIT). It isn't an alignment, and I shouldn't confuse it with the fourth. The reference-versus-equals comparison of tab ids in PaymentsPanel is noted in a comment and is out of scope here. Behavior should be identical, so a test at most needs to check that the AMOUNT column renders right-aligned and that WARNING and COMPLETION_INDICATOR render left-aligned, as before.